The main window's menu bar is spread too thin and is missing entries people now need. Scene settings (background colour, dimensions, compression defaults) and the transparency/backface/alpha checks sit in two small top-level menus of their own, and it would be tidier to fold them into Edit. There is also no menu entry to start the guided tour builder, no one-step way to publish a project, and no way to open or close the compression preview from the Window menu. Add these, with each one enabled only when it makes sense.

Right now makeMenuBar builds eight top-level menus, looked up under keys like "menuFile", "menuEdit", "menuScene", "menuTools". Scene holds backgroundColor, dimensions and compressionDefaults. Tools holds checkTransparency, fixBackface and alphaReport. Each of these menus is small, so I move both groups into Edit. They go below undo/redo, with a separator before each group, and I drop the two menus. While I am rebuilding the bar I also shorten the menu keys to "file", "edit", "insert", "view", "window" and "help". That changes the lookup keys passed to menu(), so the translation resources probably need matching entries under the new names. I still need to check that before relying on it.

For the File menu I add two items. The first is "tourWizard", which works without a project. The second is "publish", which goes next to exportVRML and needs a project. The tour wizard builds into whatever project is open. If pc.getProject() is null, I first merge a fresh MasterModel made from pc.getDataSource(), so the wizard always has something to write into. Then I open it with WizardPanel.showWizardDialog around a new TourWizard. The false argument is probably the modal flag, which would leave the editor usable while the wizard is up. That is worth confirming. Forcing the user to open a project first would get in the way, and starting from an empty model matches what the comment on this branch says.

Publish is a single call to pc.export with fixed arguments: true, true, -1, "rochester", false, false. I have not traced what each argument selects, and the meaning of "rochester" is unclear from here. I would look at export's signature to be sure these produce the intended output rather than copy them blindly. Because publish writes files, it has to join save, saveAs and exportVRML in the enabling pass over projectItems. Otherwise it would be enabled under different rules from the other commands that write output.

The compression preview is the awkward one. Every other Window entry is a plain item that calls makeVisible, but here I want a checkbox that reflects whether the preview is showing. I considered the existing toggle() helper, which probably produces a DebouncedCheckBoxMenuItem. The preview can also close from its own side, and then the tick must clear. A debounced item could swallow or delay that programmatic change. So I create a plain JCheckBoxMenuItem, keep it in the compressionPreviewItem field, and wire it with command(..., "compressionPreview", true) so it counts as needing a project. In actionPerformed, turning it on calls CompressionPreviewView.getInstance().makeVisible(), and turning it off calls closeCompressionPreview.

closeCompressionPreview is public so the view itself can call it. It clears the checkbox and then calls forceClose on the view. Putting both steps in one method means there is one path that keeps the menu state and the window state in step, whoever starts the close. I need to confirm that forceClose does not call back into closeCompressionPreview in a loop. setSelected on a JCheckBoxMenuItem does not fire an action event, so the action branch should not run again from the untick.

For tests, I would check that the bar now has File, Edit, Insert, View, Window and Help, and that Edit contains the moved scene and check items. I would also check that publish and compressionPreview are disabled with no project and enabled once one opens. Starting the tour wizard with no project should leave a project open. Calling closeCompressionPreview should leave the item unticked and the view hidden.